The ad tag URL the player builds puts the section and the category slugs in raw, while only the page url is percent-encoded. A section or slug with spaces, ampersands or non-ASCII letters can break the query or change its meaning. Every one of these values should be encoded so the ad server receives them intact.

Right now the builder adds `&section=$section` as-is, and the category string is made by joining each `CategoryHelper.normalizeCategoryNameSlug(category[i])` result with commas, also raw. The comment in the try block says that only the page url is percent-encoded: it is encoded with URLEncoder, then lowercased, and no &url is added if encoding throws. So a section holding an `&` or `=` can split into extra parameters, and Turkish letters reach the request unescaped. The fix is to pass section (through `toString()`, since it may not be a String) and each slug through `URLEncoder.encode(..., "UTF-8")`, the same call the url path already makes.

I encode each slug by itself rather than the joined string. That keeps the separating commas literal, so the server still sees a list. I leave the lowercasing to the url alone and update its comment, which would no longer be true. A test should check that a section or slug containing a space, `&` or a non-ASCII letter comes out percent-encoded and that plain slugs stay joined by raw commas.